Several Compose screens style their containers through unclear helpers from the androidx.credentials package, such as c, i_2.c and j.c, called in different shapes. The wanted outcome is one clearly named, shared rounded-clip modifier that reads as a normal chained Modifier call and behaves the same everywhere, so these screens are understandable and consistent.

Right now ReportDetailsContent wraps its Column modifier as androidx.credentials.c(Modifier.fillMaxWidth()), with no name that says what it does. Other screens reach the same kind of styling through i_2.c, j.c or an extension .c(), and at least one already imports a roundedClip from bledevices.ui. The cause is simply that there is no single shared helper. I will make everything use roundedClip from app.ui.compose3, chained after fillMaxWidth, in the same place where the wrapped call sits today. In this file I also take verticalSpacing from app.ui.compose3 in place of the spacing package.

j.c seems to be a padding helper and not a clip, so in the places that use it I write out an explicit padding with FMXTheme.dimensions.spacing.medium and do not map it to roundedClip. Order matters: the clip has to come before background so the fill follows the rounded shape. Imports such as androidx.credentials.c should go once they are unused. A screenshot test should pin down that the report details column still clips to rounded corners.